Reopening the map screen, for example after navigating away and back, leaves old state behind. Every time the map view is recreated, one more process foreground/background listener is registered and the previous ones are never removed. Each of them keeps pausing and resuming location updates for a fragment that no longer has a view. The reset-map event subscription piles up the same way. Toggling the map mode wipes the drawn map but leaves the view model's overlay bookkeeping stale. The map should hold exactly one live set of listeners for its current view, with overlay state matching what is drawn.

When the view is set up, the fragment calls `ProcessLifecycleOwner.get().lifecycle.addObserver(MainActivityLifecycle(this))` and keeps no reference to the observer. It can never be removed. The process lifecycle lives for the whole app, so every view recreation adds another observer. Each one holds the fragment and drives `pauseUpdates`/`resumeUpdates` against a torn-down view. `registerEventBus` has a similar problem: it adds the `ResetMapEvent` listener to `viewModel.compositeDisposable`. The view model outlives the view, so stale listeners that call `moveCameraToPosition` survive, and a new one is added on each recreation.

I will keep the observer in a field and remove it in a new `onDestroyView` override. I will also route the event bus subscription into the fragment's own `disposables` and clear that in the same place. I use `clear()` rather than `dispose()` so the composite can still be used if the view is created again. Teardown goes before `super.onDestroyView()`. One edge case needs a look: `disposables` is `lateinit`. I need to check that it is always assigned before any path can reach `onDestroyView`, or that call will throw.

In the mode-toggle handler, `googleMap?.clear()` removes every drawn overlay, but `viewModel.overlays` keeps references to them. Later code probably treats those tiles as already drawn, or acts on dead overlays. I will clear that collection right alongside the map.

In the tile calculation, the four-tile case is a standalone `if` that follows the earlier tile branches. I am turning it into an `else if` so the cases are mutually exclusive and only one tile request is built per camera change. I still need to confirm the preceding condition so this does not drop a case that previously fell through.

Tests should check the following:
- Recreating the fragment view leaves exactly one process observer registered.
- A `ResetMapEvent` posted after the view is destroyed does not touch the old fragment.
- After a mode toggle, `viewModel.overlays` is empty.
- Each corner configuration yields a single tile string.